Object detection on an image file fails silently. If decoding or detection throws, the stack trace is printed but the caller's callback never hears about it, so callers wait forever. Separately, the pet photo quality check fills in the wrong path: the response's image path holds the model path instead of the source photo's path. Both should be fixed so callers get an error signal and the correct image.

In the file-based detection path, `BitmapFactory.decodeFile(path)` and `detectionService.detect(bitmap)` sit inside a try whose catch only calls `e.printStackTrace()`. The finally block then calls `onDestroy`. The comment above the block says the failure is never reported. A caller that supplied `callback` gets no result and no error. I'll keep the print, and also call `callback.onError` with the code "-1" and the exception's message. I'll guard it with a null check on `callback`, since that parameter may be absent. The comment needs updating to say the exception is now reported. One edge case: `e.getMessage()` can be null, and the callback should tolerate that. Any listener-driven result path is unchanged.

In the pet detection `onResults` handler, `response.imagePath` is set from `result.modelPath`, which is plainly the model file, not the photo. It should come from `result.srcPath`. Tests should cover two things: a decode or detect exception reaches `onError` exactly once, and `PetsDetectRequest.imagePath` equals the source path.